When a user taps the button in the headset connection screen, grants the overlay permission in system settings and comes back, the headset connection service never starts. They must trigger the flow again. Returning from settings with the permission granted should start the service right away.

Right now the button's click handler calls startActivity for ACTION_MANAGE_OVERLAY_PERMISSION and then finish() straight away. The activity is gone before the user returns, so the existing result-handling path is never reached. That path probably lives in onActivityResult: it checks the overlay permission and starts BTHeadSetConnectionService. I will launch the settings screen with startActivityForResult using REQUEST_CODE, drop the early finish(), and call finish() at the end of the result handling. That way the activity closes whether or not permission was granted. The settings screen typically reports RESULT_CANCELED even when the user grants access, so the decision has to rest on the permission check, not the result code.

I also need to update the comment on Create() about when the activity closes. For tests, the denied case should deliver a cancelled result and still see the activity finishing. The granted case should enable canDrawOverlays, deliver a cancelled result, and assert that the service was started and the activity is finishing.